Several activities that call the backend each carry their own copy of the same response handling. They show a "please wait" dialog, check that the call succeeded and that the body reports success, and otherwise show an error under a screen-specific title or the no-server message. The payment screen has one private copy. The helpdesk and receipt screens have their own variants. These copies have already drifted apart, and every fix has to be made several times. Each of these screens should get the same behaviour from one shared place, with the user-visible results unchanged.

Right now PayInvoiceActivity has its own private generic `load(Call<T>, int title, Consumer<T> show)`. It sets the activity's `progressDialog` to non-cancelable with the `tv_please_wait` message, shows it, and enqueues the call. On response it dismisses the dialog. If the response is successful and `body().isSuccess()` holds, it passes the body to the consumer. A body that is not a success goes to `ixnotorFunction.showMessage` under the given title with the body's message. A non-successful HTTP response goes to `errorFailed` with the status code. Any exception is logged through `IxnotorLog`. On failure it dismisses, logs, and shows `null_server` under the title. Four calls use it: the Xendit payment methods, payXendit, generateInvoice and the awaiting detail.

The same logic exists elsewhere in slightly different shapes. HelpdeskDetailActivity has its own `load` that takes a dialog or null but no title, plus a separate `showProgressDialog`. ReceiptDetailActivity writes the whole callback inline against `title_error_receipt`. InvoiceDetailActivity appears to do the same. That is the real problem: one behaviour, several hand-maintained copies.

I want a single `load` in the IxnotorActivity base, taking the call, a progress dialog that may be null, a title resource and the consumer. Passing the dialog in explicitly, rather than having the base always use one, matters because the helpdesk screen loads responses and posts a reply with no dialog at all. A null there must mean "don't show or dismiss anything". A small `showProgress(progressDialog)` helper can apply the same non-cancelable "please wait" setup, show the dialog and probably return it. Each call site then reads as one expression. I considered a boolean flag instead. That would force the base to own a dialog instance, and these activities already each create their own `ProgressDialog` in `onCreate`, so passing it in fits better.

Once PayInvoiceActivity calls the shared version, its private `load` goes. So do the `ixnotorFunction` field and its construction, which only that helper used, plus the imports for `Consumer`, Retrofit's `Call`/`Callback`/`Response`, `GeneralResponse` and `IxnotorLog`. The base class therefore has to reach an IxnotorFunction on its own to show messages and report codes. I need to check how it builds one. The generic bound on `GeneralResponse` also has to stay in the base, because all four payment responses rely on `isSuccess()` and `getMessage()`. While touching the helpdesk and invoice detail screens, I'll also move their identical "relaunch the app if opened from a notification, then finish" back handling into the base.

The edge cases are about keeping behaviour identical. The dialog must be dismissed on every path, including when the consumer throws. Currently the dismiss happens before the try, and I'll keep that order. The helpdesk calls previously had no title. They now need `title_error_helpdesk`, and I should confirm that string exists. The awaiting-detail and payment calls keep `title_error_payment` and the payment-method call keeps `title_error_payment_method`, so the user sees the same messages. The null-dialog path must not throw on dismiss.

A test should cover each path of the shared `load` through both a dialog and null. A successful body reaches the consumer and the dialog is dismissed. An unsuccessful body shows its message under the given title. A non-2xx response reports the code under the title. A network failure shows `null_server`. An exception inside the consumer is logged and the dialog still ends dismissed. For PayInvoiceActivity specifically, tapping pay should still show the non-cancelable please-wait dialog, and the Xendit checkout URL should still open on success.